Several sources refer to the nested ArOffBodyDetectorProvider helper with a `$` in its name, as in RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider. That is the binary name, not valid Java source naming, so these references don't resolve and the code won't compile. Every reference should use proper nested-class syntax.

Right now ChronometerCard imports RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider and calls formatNegativeElapsedTime through that name when the elapsed time is negative. The `$` form is the JVM's binary name for a nested class. javac won't accept it as a source reference to a member type, so the import and the call both fail. The fix is to import the outer RadioSwitcherOffBodyRegistrant and qualify the call as RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.formatNegativeElapsedTime(context, seconds). Another option is to import the nested class directly, but qualifying through the outer class keeps the dotted name consistent with the other call sites I'm touching.

The same broken reference appears across many files: static imports of logDebug, and calls to getObstruction, getObstructionHeight, the stem-support checks, and createEventDetailsIntent. They all need the same treatment. I'll fix similar `$` names where I come across them, such as RecyclerView$ViewHolder and a checkNotNull static import from BinderProvider$Initializer, which I'll replace with Guava's Preconditions. StorageStatusListener$DataItemPublisher is still imported here and probably needs a look as well. This doesn't change runtime behaviour, so the check is simply that the module compiles. A test could pin down that negative seconds still go through formatNegativeElapsedTime, while non-negative values still use DateUtils.formatElapsedTime.